The tools screens (tasks, alerts, SMS and GPRS commands, add task) each use a small request helper that lives in the tools package. Other screens already use a similar helper from the device-info code. Requests should go through one shared networking helper, so that callbacks behave the same everywhere and the tools-package copy can go.

TasksSharedViewModel.loadNextPage calls the tools-package enqueue on the getTasks call. Its success callback gets a non-null page, copies current_page and last_page, appends the items to loadedTasks, publishes them to allTaskList and clears isLoading. The shared send that I am moving to, in utils.networking, probably passes a nullable body, because the other call sites that move to it guard with it?.let or ?.orEmpty(). I am switching the import and wrapping the page handling in page?.let. That keeps the meaning the same when a body is present and quietly skips an empty one.

The edge case is a null body. I leave isLoading = false outside the let so it still resets. Otherwise loadNextPage would be stuck behind the isLoading guard for good. The error branch still feeds errorMessage. The same rewrite has to happen in the alerts, SMS, GPRS and add-task view models. The icon-select view model should import send from its new home. A test should check that a null page leaves currentPage, lastPage and loadedTasks unchanged but resets isLoading so that the next page can load.